In the message settings list, scrolling can make a recycled row's switch fire the old row's listener when the row is rebound. That can save a wrong value for the total-notification setting. Rebinding a row should never change any stored setting.

Right now the binding code in MessageSettingAdapter shows the switch only for RECEIVE_NOTIFICATION_TOTAL rows. It then calls setChecked(messageSetting.isSwitch) and only after that attaches a new listener. When the view is recycled, the listener from the earlier binding is still attached at the moment setChecked runs. If the checked state differs, that old listener fires with the old row's messageSetting captured. If that old row was the total-notification row, a value gets persisted just because the list scrolled. The existing comment already admits this can happen.

The simplest fix is to clear the listener before setChecked and then attach the fresh one. I could add a guard flag, but that would leave the stale-closure problem in place. The only moment a programmatic change happens is this reset, so clearing the listener is enough. The comment should be updated to match. A test should bind a recycled holder from a total-notification row to another row whose isSwitch differs, and check that nothing is saved. It should also check that a real user toggle on the total row still persists.